The code compares Android platform values against bare literals. In the settings screen, the notification-permission check compares against 0, and the touch handling uses 1 for ACTION_UP. Readers have to guess or trust comments to know what these numbers mean. Replace the magic numbers with the named framework constants so the intent is plain, and behaviour stays the same.

In SettingsFragment.updateNotificationState, notifEnabled is true when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. That 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant instead and add the PackageManager import. The value is the same, so the on/off branch that calls applyOnColors with the notification colors and strings behaves exactly as before. It only reads correctly now.

This fits the same cleanup elsewhere. In RoomTouchListener, getAction() == 1 becomes MotionEvent.ACTION_UP, the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT. Other files probably get the same treatment and still need a look. None of this changes any constant's value, so a test only needs to confirm that the permission-granted and permission-denied paths still pick the matching colors and stored preference state.